The splash-screen test only checks that the hand-off to MainActivity comes roughly two seconds after the splash screen starts, not at least two. It begins timing after the splash activity is set up and allows a margin under two seconds. The test should confirm that the splash lasts the full two seconds before the main screen opens, so a shortened delay gets caught.

Today the test builds Splash_Activity with Robolectric's setup(), and only then records the start time with System.nanoTime(). It then polls getNextStartedActivity every 20 ms for up to six seconds and asserts that at least 1_900_000_000 ns have passed. Starting the clock after setup means time spent in onCreate/onResume, when the delay is probably scheduled, is not counted. The test cannot tell when the countdown really starts, so it needs the 100 ms slack, and that slack lets a delay a bit under two seconds pass.

I'll take the timestamp before buildActivity so the timed window fully covers the splash delay. The real elapsed time can then never be less than the delay, so the bound can be an exact 2_000_000_000 ns with no fudge. The six-second cap, the null check on peekNextStartedActivity, the MainActivity target and isFinishing stay the same. The test should pin down that the measured time reaches the full two seconds.